On the score screen's totals and top/bottom scores pages, the two side panels probably restart their animation every time the page redraws instead of running smoothly. The name line on the summary frame also looks up its unlock label with the wrong saved value, so the wrong label can appear. Both should behave correctly.

In the page switch of the draw routine, cases 1 to 3 call playSequence on leftPanel (25 or 26) and rightPanel (0) every time the page is drawn. Since this runs from drawing, the sequence is probably restarted each frame. RewardPageView's refresh now uses playSequence to switch its panel to a new step, which suggests playSequence means start the sequence from the top. Here I only want the panel set to the right sequence, so I use selectSequence. Choosing a sequence on each draw should then be harmless. I still need to check that selectSequence does nothing when that sequence is already active. Otherwise the page will still flicker.

The summary frame builds its label with GameData.getString(83 + GameState.getUnlock(world)), and world comes from SaveData.getCurrentLevel(). SaveData's accessors are being realigned across several screens: the options screen moves to getMusicVolume, getSfxVolume and getBrightness, and CheckInPanel reads getDifficulty and getSpeed. I think getDifficulty is the value that getUnlock should index by. A test should check that the panels keep animating across redraws, and that each difficulty shows the matching unlock string.